The contact screens have private helper methods whose names have nothing to do with what they do. In the phone-verification activity, registerStorageReceiver starts the countdown timer and unregisterStorageReceiver builds the countdown task. checkVideoInvite sets up the action bar, checkStorage sets up the views, and getStorageDialogMessage resends the code. Anyone reading or changing these screens is misled about storage receivers and video invites that are not involved. Each helper should be renamed after its real job, with behaviour, call order and timing left exactly as they are today.

In this activity, onCreate calls three helpers in order, and the comment says the countdown starts before the views are set up. registerStorageReceiver creates a Timer and schedules the task returned by unregisterStorageReceiver, with the first tick at once and then every 1000 ms. That task is a CountdownTimerTask built with 60 and this activity as its listener. checkVideoInvite sets the custom action bar title and home-up. checkStorage masks the phone number and wires the click listeners. In onClick, the resend button calls getStorageDialogMessage, which just calls requestVerifyCode. Further down there is a restart path that cancels any existing timer, makes a new one and schedules unregisterStorageReceiver() again. None of these names matches what the method does.

I'll rename them to startCountdown, createCountdownTask, initActionBar, initViews and resendVerifyCode, and update every call site: onCreate, onClick, startCountdown and the restart path. The call order in onCreate stays as it is. The comment depends on the countdown starting before the views, and the savedInstanceState branch that restores check_code still runs afterwards. I thought about also folding the duplicated Timer scheduling in the restart path into startCountdown. I'm leaving that alone, because it would change a visible structure in a change that should only rename. The same goes for the 60/1000 literals that the comment says must match countdownSeconds and tickMillis. I'm also keeping the thin resendVerifyCode wrapper rather than pointing onClick straight at requestVerifyCode. That keeps the change a pure rename.

The same misleading names turn up in the other contact screens: the detail, update-contact, personal-info and contact-list activities. They need matching renames in the same change, and comments that mention the old names, such as the ordering notes in onCreate, need updating too. All of these methods are private or package-final, but I still need to check that nothing outside each class refers to the old names. A test should confirm the screen still starts counting from 60 at once. It should also confirm that resend requests a new code and restarts the timer, and that a recreated activity restores the typed code.